The shop's Back command no longer matches the names the rest of the shop code now uses for the buy dialog, the parent screen, the scroller and the action method, so the project does not build. Back should keep stepping out one level as before.

Right now the command implements execute() and reads ShopScreen.dialogOpen, GameCanvas.scroller.active, this.menu.compactMode and ShopScreen.background. Elsewhere, callers now invoke action.perform(), SendAction clears ShopScreen.buyDialogOpen, and ItemShop compares against ShopScreen.parent. So I rename this class's method and references to match, and probably the scroller and menu fields too, enabled and alt, though I still need to check those declarations. ShopItem is now itself an Action, a purchase paid from a balance, so casting null to it for releaseShop no longer fits. The cast is there to choose an overload for a null literal, so I keep a cast and change it to CharacterPreview, which is probably what releaseShop now takes.

The three branches stay the same. An open dialog is closed first. With no selection (index -1), the command disables the scroller, releases the shop and slots, resets the menu flag and shows the parent. Otherwise it clears pressed keys and resets the selection. A test should cover all three branches. Any other Action implementations still using execute() need a look too.